The parameter-logging code for prepared statements identifies each setter call by a bare integer code (100, 200 … 3000). The setter wrappers write these numbers, and the base and extended parameter beans switch on them to replay the values and to produce type names. Nothing in the code says which number means what, so it is hard to read, and a wrong number in any one place passes silently. Please have every place refer to these parameter types by name, with the codes, the replay behaviour and the type-name strings all unchanged.

CETAParameterBean switches on paraType in two places. The first replays a recorded parameter onto a PreparedStatement. A group of codes (900, 1200, 1700, 1800, 2000, 2100, 2600, 2800, 3000) falls through to default and does nothing there. The other codes each call the matching setter, such as setArray for 100, setBigDecimal for 300 and setURL for 2900. The second switch maps each code to a display string like "Array" or "UniCodeStream", and returns "unknown" otherwise. CETAExtParameterBean mirrors this from the opposite side. It handles the stream, calendar, null and typed-object variants itself and hands everything else to the superclass. The codes come from the setter wrappers in CETAPluginPreparedStatement, which call setParaType with literal numbers.

The problem is that one numbering scheme lives as bare literals in at least three files. Reading "case 2100" tells you nothing unless you cross-reference a setter. A typo, such as 1100 where 1200 was meant for the calendar variant of setDate, compiles fine and picks the wrong replay path. The comment in the plugin statement says the codes are multiples of 100 from 100 to 3000, and that overloads of one method get different codes. That distinction is exactly what a reader loses when the numbers are bare.

My plan is to use named int constants on CETAParameterBean: ARRAY, ASCIISTREAM, BIGDICIMAL, and so on through UNICODESTREAM. Every case label and every setParaType call then refers to them. The subclass inherits them and can use the bare names in its own switch. The plugin statement qualifies them as CETAParameterBean.ARRAY and similar. I considered switching to a Java enum, but paraType is an int field with an int setter, so an enum would change the bean's shape and every caller. Named constants keep the values identical and change only readability. The constant for 300 is spelled BIGDICIMAL. I use that one spelling everywhere, and renaming it would be a separate change.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be case labels. Each must also keep its exact current value, because recorded beans and any external reader of paraType depend on it. I also keep the switch structure as it is. The no-op group in the base bean still falls through to default, and the extended bean's delegated group still falls into default and calls super.setToPreparedStatement. Only the labels change, so fall-through order and the missing break after the last case behave exactly as before. Two names must not share a value, since duplicate case labels would fail to compile.

Beyond this file, CETAExtParameterBean's switch and every setParaType call in CETAPluginPreparedStatement need the same treatment. That covers the calendar, null, object-with-type and unicode-stream setters further down, which I still need to go through. I should also search the project for any other place that writes or compares paraType with a literal, because a leftover number would still work but defeat the point.

For tests, I want to check, for each setter wrapper, that the recorded bean carries the expected paraType value. I also want to check that replaying it onto a mock PreparedStatement calls the same setter method as before. That should cover both the base bean and the extended bean's stream, calendar and null variants. A table-driven check of the type-name method over all thirty codes should confirm the strings are unchanged, and that a value outside the set still returns "unknown".